The logic-block action drivers read sub-documents and lists of documents with the `getDocument` and `getDocumentList` helpers. The calls should move to the standard typed accessors on the BSON `Document`, so these drivers keep parsing action definitions exactly as they do today.

In the dynamic call-logic-block driver, `processAndReturnLogicBlockName` reads the first `updateDelete` entry through `getDocumentList` and the `logicBlockToCall` map through `getDocument`. The static variant, the call-logic-block base, the query drivers, assign-values and math-expression use the same helpers, probably because they predate the driver's typed accessors. I am replacing them with the standard typed calls: `getList(key, Document.class)` for lists and `get(key, Document.class)` for single sub-documents. I will not add a local wrapper.

Both standard calls return null for a missing key, so the null checks that follow keep working. That covers the `MISSING_LB_NAME_MAP` error and the base class's sanity check on `updateDelete`, which `get(0)` here relies on. A wrongly typed value now fails with a cast exception. The other drivers need the same swap. Tests should pin down three things: `STATIC_LB_NAME_IN_LB_DYNAMIC` when `callingThisLogicBlock` is set, `MISSING_LB_NAME_MAP` when `logicBlockToCall` is absent, and that a valid dynamic map still resolves its `DataType`.